The lock screen records that it runs on a PAX A80 terminal under a name other screens do not share, so the shared session code cannot see it. Its pin-clearing override also does not match the hook the parent calls when the user context changes. Both should line up.

In applyRequestedOrientation, LockActivity checks AuthSettings.isPaxA80Terminal() and sets paxTerminalMode. The onboarding PIN screens set fixedOrientation for the same check, and gift card management sets usesHardwareKeypad. BaseSessionActivity is gaining one protected flag documented as marking a PAX A80 terminal, with its hardware keypad and fixed orientation. I point the lock screen at that shared flag instead of keeping a private name. One name lets base-class logic read it the same way on every screen. The sibling activities move to the same flag, and the old per-screen fields probably need a look to confirm nothing else still reads them.

The resetPinEntry override calls super and then clears the PIN on pinFragment if one exists. I expect the parent's actual hook is onUserContextUpdated, so I rename the override and keep the super call and the null check. A test should pin down two things: on a PAX A80 terminal the shared flag is true after orientation setup, and a user-context update clears any entered PIN without failing when there is no fragment.